The API event callbacks are written against the project's own wrappers for the callback, call, response and converter types, not against Retrofit's. ApiCallback2 implements Call3 and reads responses as ApiResponse through bare fields like body and errorBody. Sibling callbacks such as ApiEventCallback, ResponseCallback2 and TaskHolder are moving to Retrofit's Callback, Call and Response. ApiCallback2 should follow, so every callback speaks the same types, can be handed to Retrofit calls directly, and the duplicate wrapper layer can go. Events posted for each kind and status must not change.

Today ApiCallback2 implements Call3<Object>. Its onFailure takes a Call2 and its onResponse takes a Call2 and an ApiResponse. One switch on kind casts owner and data differently for each case, resolves a status (mostly through ResponseCodeResolver.resolve, sometimes from a raw code), and posts a success or failure event on an EventDispatcher. Successful bodies are read from the public field rsp.body. For status 402 on the regularization branch, the code builds a Converter through ApiClient.createConverterFactory().forType(Regularization.class, null, null), casts it to ResponseAdapter and decodes rsp.errorBody.

The callbacks around this class are being moved onto retrofit2.Callback, retrofit2.Call and retrofit2.Response. A callback still typed against the wrapper interfaces cannot be passed where Retrofit expects its own Callback, and it keeps the wrapper package alive. So the goal is type alignment, not new behaviour.

I will declare the class as implementing Callback<Object> and take Call and retrofit2.Response in the two methods. Every field read then becomes an accessor: body() for the payload and errorBody() for the raw error stream. I could add an adapter that wraps a Retrofit response back into ApiResponse. That would keep each branch untouched, but it preserves the layer we want gone and differs from the direct approach the sibling classes are taking. For the converter I will call responseBodyConverter(Regularization.class, null, null) on the factory and cast to retrofit2.Converter. That is the Retrofit counterpart of forType, and it matches the converter import the other callback now uses. The 402 path keeps its shape: a null error body still yields a RegularizationEvent with a null regularization, and an IOException is still only printed.

Some branches still read rsp.response.code() for the newly-registered flag on 204, and for the status of the redeem-code and user-session kinds. retrofit2.Response has no public response field, so these lines need a look; the natural replacement is probably raw().code() or code(). The RequiredDocuments kind and kind 27 use a local named response for the flag, and kind 28 reads it without using the value. I need to confirm where that comes from, because it is not one of the method parameters.

Other code has to line up with this. ResponseCodeResolver.resolve must accept Retrofit's Call and Response. ResponseCallback2 is being switched from resolveCode to resolve, which suggests the resolver is changing too. Whatever enqueues these callbacks must now pass them as Retrofit callbacks. Failure events that carry the response object will receive a retrofit2.Response, so their constructors, and any subscriber reading the old fields, need checking. ApiClient.createConverterFactory must return a Retrofit Converter.Factory for responseBodyConverter to exist. Once nothing references Call2, Call3, ApiResponse, Converter or ResponseAdapter, the wrapper package can be removed.

Tests should pin down that behaviour is unchanged across this switch. For a representative kind in each cast pattern, a 200 should post the success event carrying body(), and other statuses should post the failure event. Sticky versus plain posting per kind should not change, with kind 0 still using post. The 204 and 202 branches should set the newly-registered flag only for that exact code. Kind 28's 202 should post ListEvent6 with no flag. The 402 regularization path should decode a real error body through the converter and should post null when there is no error body. onFailure should still route each kind to its failure event with the throwable.